The loader for collection deposit terms is called FinanceSettingsLoader3. The name says nothing about what it loads and is easy to confuse with FinanceSettingsLoader, which handles the weekly on-behalf switch. It should get a name that says it loads collection terms, so readers of the finance settings screen can tell the two loaders apart.

In the finance settings screen, collectionTermsAndOnBehalf uses two loaders in one LaunchedEffect. FinanceSettingsLoader3 fills the deposit terms list, canChangeTerms, defaultTerms and termsDefault. FinanceSettingsLoader then loads the on-behalf switch state. The numeric suffix hides that the first one deals only with collection terms, which pairs it with SaveCollectionTermsJob. The KDoc above the composable has to spell out which loader does what. I'm renaming the class to CollectionTermsLoader, which matches the save job's name. I considered folding it into FinanceSettingsLoader, but that would be a behaviour change, not a naming fix.

The constructor and invoke(scope) stay the same, so the call site only needs the new name, and the KDoc reference needs updating too. Other references to the old name, such as tests, imports or DI bindings, still need a search. Nothing behavioural changes, so existing tests covering term loading should pass once they point at the new class name.